HttpManager2 is out of step with the networking APIs it calls. It reads error text through a lookup name the error-message source no longer offers. It also hands the web and flutter entry points of ApiClient2 a field in the slot where they expect the request body. This breaks compilation and loses request bodies. HttpManager2 should build again and send each request's body through both paths.

Today the callback in HttpManager2 reports failures with codes -101 and -100. For -101 it reports a response it could not parse, and for -100 a non-successful response, with response.code() appended. It gets the text for both from SNet.INSTANCE.getErrorMessages().getMessage(...). The error-messages object now exposes getErrorMessage instead, so both call sites have to switch to that name. The codes and the appended status code stay as they are. The dispatch picks an entry point by address. For "web" and "flutter" it passes reqParams.method as the second argument to ApiClient2.executeWeb and executeFlutter. That position now takes the request body, so I pass reqParams.body there. All other arguments keep their order.

This looks like one step in a wider alignment. ApiClient is also moving to DiskCache.INSTANCE and NetworkUtils, so other callers of the old error lookup and of these execute methods probably need the same edits. I still need to check how ApiClient2 chooses the HTTP verb once method is no longer passed. A test should send a request with a body through both paths and check the body arrives. It should also check that a parse failure yields -101 and an HTTP failure yields -100 with the status code attached.